When the firework size setting changes, analytics always records the size as "Medium", whatever the user picked, so the size data is useless. The background loader also leaks native resources. It opens the raw image stream and never closes it, and it leaves the region decoder alive after decoding. Repeated background changes can then pile up memory and file handles in a long-running wallpaper service. Analytics should report the real size, and loading should release what it opens.

In the preference listener, the "firework_size" branch passes the new value to the renderer via settings.getFireworkSize() but logs the literal "Medium" to tracker.logFireworkSize. I will log the actual setting as a string with String.valueOf(settings.getFireworkSize()). I'm not sure what type getFireworkSize returns, so String.valueOf covers a number or an enum. That means the logged labels become the raw value rather than friendly names like "Medium", and dashboards may need a look. A test should set a non-medium size and check that the tracker receives that value.

In the bitmap loading method, the stream from openRawResource(resId) goes straight into BitmapRegionDecoder.newInstance and is never closed. Only region gets recycled; the decoder keeps its native memory until finalization. I'll open the stream in a try-with-resources so it closes on both success and exception. I'll also call decoder.recycle() once the scaled bitmap is made. That needs an import of java.io.InputStream. The existing catch (Exception) stays as it is, so a close failure is swallowed like any decode failure, but scaledBitmap has already been assigned by then. If decoding throws before the recycle call, the decoder isn't recycled, but the stream still closes. Using try-with-resources also needs API 19+, which I should check against minSdk. A test could load the background repeatedly and confirm it still returns a bitmap of screenWidth * 2 by screenHeight.